The watcher that enables the OK button in the go-to-page dialog uses a null-check helper with a meaningless name and a snake_case view id. We want the same behaviour expressed with the standard Kotlin null-check call and camelCase ids, so the code is readable and consistent.

Today OkButtonTextWatcher looks up the button by ViewIds.btn_ok_gtp on every text change. It passes the button to e.w.b.f_2.c with the label "btn_ok_gtp". Then it enables the button when the text is non-empty. The helper's name tells a reader nothing, so the null assertion goes unnoticed. The snake_case id also differs from the naming being adopted elsewhere. I am switching to Intrinsics.checkNotNullExpressionValue and ViewIds.btnOkGtp, which matches how the neighbouring listeners are being changed. The ViewIds entry is probably renamed in the same sweep, and I still need to confirm that btnOkGtp exists.

Behaviour must not change. The null charSequence guard stays, and so do the per-change lookup from the constructor's view and the length > 0 rule. I keep the message string "btn_ok_gtp" as it is. A test should type text and then clear it, and check that the button is enabled and then disabled.